A fragment's back and data listeners get registered twice or unregistered twice when hiding and showing happens while it is paused, or when it resumes while hidden. Registration should stay balanced, so that listeners are active only while the fragment is both resumed and visible.

Right now onResume always calls registerListeners, and onPause always calls unregisterListeners. onHiddenChanged also toggles them whenever the hidden state flips, no matter the lifecycle state. Take a fragment that is hidden while paused: it unregisters in onPause, then unregisters again on hide. Take one shown while paused: it registers early and then registers again in onResume. A fragment that resumes while hidden registers even though it should stay silent. The root cause is that two independent triggers each flip one shared registration without checking the other.

The rule I want is "registered exactly when resumed and not hidden." onResume and onPause register or unregister only if !isHidden(). onHiddenChanged acts only if isResumed(). The existing comment warns that the flags are read in both onResume and onPause, so those two must stay consistent. I am not tracking a separate boolean, because the two framework queries already give the condition.

One thing needs a look: isResumed() during onPause. super.onPause runs first, so the hide toggle should not fire mid-pause, but that is worth checking. A test should cover three cases: hide then show while paused, resume while hidden, and pause while hidden. Each should end with no duplicate registrations and no unregistrations without a matching registration.